BaseUploadActivity no longer builds. The scene-end listener callback has been renamed across the network layer, so its old override no longer matches anything. The shared application-context holder and the protobuf package it imports have also been renamed. The activity should compile again against the current names and behave exactly as it does today: it reacts to the end of upload and contribution scenes, shows the success toasts, and finishes only when the request asked for that. Other listeners are being moved to the same callback name so that every listener stays consistent.

BaseUploadActivity implements a notification-style listener and overrides onNetworkEnd(errType, errCode, errMsg, scene). It logs the scene and handles only scenes of types 40 and 66. It parses UploadProgramResponseParser results or LogEntry/StatusReport protos, and on code 0 it shows pub_program_success or contributie_success through ToastUtils. The context for those toasts comes from ApplicationContext.notifyWaiters(). It imports LogEntry and StatusReport from com.dorvinia.lizhifm.protocol.ResponseProtos.

The cause is a set of renames elsewhere. The listener interface now declares onSceneEnd with the same four parameters. The context holder class is now AppContextHolder, and ResponseProtos lives under com.dorvinia.lizhifm.proto. Sibling classes such as SimilarityRadiosFragment, RadioGroupListFragment, RadioProgramListFragment2, RadioListFragment and SubTemplateBaseActivity are being moved to the same callback name. Because of that, the override here has to follow, or it no longer overrides anything. With @Override in place that is a compile error. Without it, the activity would silently stop hearing scene ends.

I will only rename: the method becomes onSceneEnd, the imports point to AppContextHolder and the proto package, and the three toast calls use AppContextHolder.notifyWaiters(). I am not adding a bridging default method or a deprecated onNetworkEnd alias to the interface. The other listeners are all being renamed together, so a second entry point would just leave two names for one callback. I am also leaving the odd name notifyWaiters() alone. What it does is unclear, but it is what the toasts use today, and changing it is outside this fix.

Nothing in the control flow changes. The switch on response.code and on logEntry.year, the count == 1 and month == 1 checks, and the enabled flags that decide whether to finish all stay as they are. I still need to check that every caller that dispatches scene ends calls onSceneEnd, and that nothing else in this class refers to the old names. A useful test sends a finished type-40 scene with code 0 and enabled set through the listener registry, and checks that onSceneEnd runs, the toast appears and the activity finishes. A second case with a scene of another type should show nothing happens.